In the horizontal list fragments, two problems show up when a layout lacks pieces the code expects. If the layout has no list view, a transparent navbar with more than one subsection makes the fragment crash while applying the top padding. If the layout has no swipe-to-refresh container, every data load adds its items to the old ones, so entries repeat. Both cases should work: no crash, and each load shows just the newly retrieved items.

Right now, when the navbar is transparent, subsections are enabled and the subsection count is above 1, the code calls setPadding on mRecyclerView to push the list below the navbar. The comment there just assumes the list was found. If the layout has no recycler view, that call fails with a null pointer. The fix is to check mRecyclerView for null as the first part of the condition, before the settings lookups. An early return would also stop the null call, but it would skip any setup that comes after the block, so guarding only this block is less risky. The padding logic itself does not change: only the top padding becomes mUnderNavbarHeight, and left, right and bottom keep their values.

In itemsRetrieved, all clearing happens inside the mSwipeLayout != null branch. A refresh clears the list, and a load-more appends. With no swipe layout nothing is ever cleared, so each load stacks onto the previous items. Without a swipe layout there is no load-more, so every retrieval should replace the list: clear getmItemsList() when mSwipeLayout is null, and leave the swipe branch as it is. Tests should cover two cases. A layout without a swipe view should show exactly the items of the latest container after two loads. A transparent navbar with several subsections and no recycler view should not crash. Subclasses that depend on the old append behaviour probably need a look.